When a store's detail screen is opened for a store whose details never load (for example, an unknown shop id), tapping the schedule button or the image area still tries to open another screen. Those taps should do nothing until the store has actually loaded, so users don't land on broken screens.

The store detail screen takes a "shopId" extra and fetches the store. Its click handlers for the schedule button and the image area probably assume the store data is present. When the fetch fails or the id is unknown, the fields they read are likely null. So a tap either launches the next activity with empty data or crashes. The fix I want is a guard on the loaded store in each handler, so the tap is ignored when nothing loaded. I prefer that to hiding or disabling the views, because the layout and any other state stay as they are.

To pin this down in the test class, I open the screen with shopId "99", which the fake server probably does not know. I let it settle, click both views, and assert that Robolectric's shadow application reports no next started activity. The test needs assertNull and shadowOf imports. One other test file, PickupCarActivityTest, adds a similar "opens nothing" check for its own screen.